The factory that builds the login controller holds its ChatFacade provider under the name "conversationProvider", in the field, in the constructor, in the static create method and in get(). The name describes a different concept than the type it holds. That misleads anyone wiring or debugging the dependency graph, especially next to other providers whose names do match their types. Please make the name consistent with ChatFacade everywhere it appears in this factory, with no change in behaviour, argument order or the order in which providers are resolved.

Today the factory keeps one Provider per dependency of provideLoginController. Most are named after their type: eventBusProvider, syncManagerProvider, connectionStateProvider. The ChatFacade one is called conversationProvider. The name shows up in four places: the private final field, the constructor parameter and its assignment, the parameter list of the static create method along with the argument it forwards, and the get() call inside the method that resolves every provider before calling provideLoginController. The type is already Provider<ChatFacade>, so the wiring works. Only the name is wrong, and it suggests some conversation object that the factory does not actually supply.

I will rename it chatFacadeProvider in all four places together. It is a private field plus local parameters, so the rename stays inside this class. The parameter position in the constructor and in create is unchanged, and so is the position of chatFacadeProvider.get() in the argument list to provideLoginController. Any caller of create passes arguments by position, so callers keep compiling and keep resolving the same object. I am also leaving settingsProvider alone even though it holds a TokenCache. That mismatch is similar, but it is outside this request. Renaming both together would widen the change and make it harder to review. It may deserve its own follow-up.

The main thing to watch is keeping the order of arguments intact. The comment near the resolution step says the providers are all resolved before the module is called, so that if one of them throws, the module is never called. The new name goes into exactly the same slot, so that ordering and that guarantee do not change. I should search for any leftover reference to conversationProvider in this file so none survives to break compilation. If anything outside the class reads the field through reflection, it would break, but a private final field should not be used that way. I will check rather than assume.

No new test is needed for a pure rename. The existing compile and any current test of the login controller wiring should still pass. If there is a test for this factory, it should keep confirming two things: the object returned by the ChatFacade provider is the one handed to provideLoginController, and a provider that throws during resolution means the module is never invoked.